Adding a bank account should work for an IBAN and a SWIFT/BIC from any country, not only domestic ones. When the SWIFT or IBAN look-up finds no bank data for the code, the form must not show an error and must not wipe the bank name and address the user already typed. Tapping Add should then save the account with exactly what was entered. Otherwise users whose banks the server has no details for, such as a French bank, cannot register a payout account.

The add-account form runs a SWIFT look-up once typing pauses, and checks the account number when focus leaves it. The existing test covers the rejected case: an invalid IBAN leaves `errorInvalidIban` on the layout. Nothing yet pins down the opposite path: a valid foreign IBAN with a BIC the server knows but has no data for. I suspect one of two things goes wrong there, and I still need to confirm which in the form's look-up handling. Either an empty look-up result overwrites `etBankName`, `etBankAddress` or `etSwift` with blanks, or the validation treats a non-domestic IBAN or an empty result as invalid and sets an error on `tilAccountNumber` or `tilSwiftCode`.

The rule I want: a look-up may fill fields only when it returns data. An empty answer leaves the user's text alone and raises no error. Validation should accept any well-formed IBAN regardless of country. I'd rather not special-case France or skip the look-up, because the look-up still helps when data exists. Timing matters too. The look-up fires after a pause, and the IBAN check fires on focus change, so the test has to idle between steps and after moving focus, or it can pass before either check has run.

The test should type all fields in order, with the SWIFT code before the IBAN. It then moves focus away and idles a few times. At that point it asserts that both layouts have a null error and that bank name, address and SWIFT still hold what was typed. Finally it taps `btnAddAccount` and reads the stored `bankPaymentAccounts` entry on the server for the user. The entry's IBAN, bank name, address and BIC must match the input exactly.